Tapping the single-item news widget steps through the sorted news items, one per tap. After the last item, though, the next tap has nothing valid to show, so cycling breaks. It should wrap around and show the first (newest) item again, so tapping can go on indefinitely.

In BlottoSingleWidget.onReceive, when the intent's action equals broadcastAction, the static itemIndex is incremented before the widget is redrawn from NewsStore's getSortedNewsItems. Nothing bounds it. Once it reaches the list size, the redraw probably indexes past the end. That either throws or shows nothing useful, depending on how the drawing code guards the index, which I still need to check. The fix belongs right after the list is fetched: if itemIndex is at or beyond newsItems.size(), reset it to 0. Doing it there, rather than with a modulo at each use, keeps the stored index valid for later taps. It also covers a list that has shrunk since the last tap.

With an empty list the reset still leaves index 0, which is out of range. The drawing path needs a look for a size guard. I'll update the comment to mention the wraparound. A test should start from itemIndex = 0, store a few items, and broadcast as many taps as there are items. It should then assert that itemIndex is back to 0 and that the newest item's body is displayed.